The app detail screen's action buttons have positional names like firstButton and fifthButton. These say nothing about what each button does, so wiring a listener to the wrong action is easy to miss. The buttons should be named for their actions: open, info, share, uninstall and store.

Right now ActivityAppDetail gives each binding button an AppDetailActionListener with a distinct index from 1 to 5. Index 0 goes to the toolbar's navigation listener. The index order does not follow the ordinal names: fifthButton gets 1, firstButton 2, secondButton 3, fourthButton 4 and thirdButton 5. So the real mapping is hidden. Going by the test, the buttons open the app, open its settings details, share it, uninstall it, and open the store page. I am renaming the fields in ActivityAppDetailBinding, and its constructor parameters, to openButton, infoButton, shareButton, uninstallButton and storeButton. The indices stay exactly as they are, so behaviour is unchanged. Only the names become honest.

Every reference to the old field names has to move too. The ManageAppsTest clicks each button and checks the started intent, so it needs the new names, and it should keep pinning each button to its intent. The consent and privacy-policy fragments have the same positional-naming problem, so I am cleaning up their bindings as well. Whatever constructs ActivityAppDetailBinding probably passes the buttons in the same positional order, and I still need to look at it.